The clear processor's deferred action no longer goes through the unlock delegate or the reward-request flow. Dispatching through that route should be dropped, leaving only the dispatch behaviour that is still in use. Keeping these paths means dead branches that cast delegate fields to specific types and would fail if reached. It also means two competing routes for the same work, which makes the dispatch code harder to reason about.

Right now DispatchRunnable6 has two modes I want to retire. Mode 0 reads `controller.ui.unlockDelegate`, falls back to `handleNoUnlockDelegate` when it is null, and otherwise either runs the task directly or shows a prompt. Mode 1 does the same null check, then submits a request through the delegate's `TaggedHolder3`, wrapping a fresh mode-2 DispatchRunnable6 in a `DynamicHolder`. The only producer I know of is DeferredTask3's mode 0, which posts a mode-1 DispatchRunnable6 to `clearProcessor.queue`. I'm removing that case as well and collapsing its comment, so DeferredTask3 always hands a ThemeChangeListener to the shell processor. I'm taking out the whole chain rather than keeping the branches behind a flag, because nothing else should reach them. Related purchase-result plumbing goes in the same sweep: the `accept(EntitlementState)` override and `Callback4` on TaggedHolder3, and case 4 of DispatchRunnable3.

Mode 2 and any later modes of DispatchRunnable6 stay as they are. Mode 1 was probably not their only producer, but I still need to confirm who else builds mode 2. One subtle point: after the change, a DeferredTask3 built with mode 0 falls into the default branch and posts to the shell processor instead of posting to the clear processor's queue. I have to search for every construction of DeferredTask3 with mode 0, and of DispatchRunnable6 with mode 0 or 1, and remove or reroute each one. Otherwise they silently take a different path. A test should check that the remaining DispatchRunnable6 modes still run their task, and that DeferredTask3 posts only to the shell processor's queue.